Every place in the audio player activity that builds a formatted string through getString still wraps its arguments in an explicit new Object[]{...}, and the listener, peak, max and bitrate counts are boxed by hand with Integer.valueOf. This covers the share text, the "listening to" line, and the Shoutcast metadata summary. It is noisy, reads like generated code, and gets in the way of reviews. The goal is to make these calls read like ordinary idiomatic Java. The text users see in the share intent and the track info panel must stay exactly the same.

Right now the activity builds all its formatted strings the long way. Whenever it calls getString with a format resource, the arguments are packed into an explicit Object array, and the integer fields of the metadata object are boxed with Integer.valueOf. This happens for R.string.listening_to in the share handling, in the fallback that uses AppInfo.getAppName, and in the method that returns the now-playing text. It also happens for the four Shoutcast strings: metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. None of this is wrong. It is just clutter, because getString(int, Object...) is varargs and the compiler already creates the array and boxes the ints.

My plan is to pass the arguments directly at each call site. For listening_to that means the text, nowPlaying, or the app name. For the metadata strings it means data.currentListeners and data.uniqueListeners, then data.peakListeners, data.maxListeners and data.bitrate. The compiled behaviour stays the same: the varargs call still builds an Object array with the same elements in the same order, and autoboxing uses Integer.valueOf. So the format placeholders get exactly the values they got before. I also considered moving the strings into a helper or building them with String.format. I am rejecting both. They change more than needed and would lose the locale and resource handling that getString already provides.

There is one edge case to watch with varargs. If a single argument is itself an Object[] or is null, it can be spread or passed as the whole array rather than wrapped. Here every single argument is a String: text, nowPlaying, or the result of getAppName. A String is never taken as the array. A null String typed as String still gets wrapped as one element, so it keeps the same "null" rendering as before. The int fields are primitives, so null is not a concern for them. Argument order is unchanged, which matters for metadata_current_listeners because it takes two values.

Nothing else needs to change. The resources and their placeholders stay as they are, and none of the surrounding logic is touched: the conditions, the fallbacks, and the string concatenation with linebreak. A test should check that the share text and the Shoutcast summary produce the same strings as before for a sample now-playing title. It should also cover an empty title that falls back to the app name, and a metadata object with distinct listener, peak, max and bitrate values. That last case confirms that each number lands in its own placeholder and that the current and unique listener counts keep their order.